Our own fragment helpers (dialog builder, toast, pixel dimension, file display name) sit in the com.bumptech.glide package under meaningless names like e_2.S. Call sites are hard to read and look like library code. Give them a proper home and readable names, and update every caller.

The onResume of DownloadFragment adds a bottom margin to the recycler view when the bottom nav is visible. It gets that margin from com.bumptech.glide.e_2.S, which just returns resources.getDimensionPixelSize for the fragment. The helper object is ours, not Glide's, even though its package says otherwise. Its cryptic method names (B0, Q0, S, w0) tell a reader nothing. I'll move the object into the util package as FragmentUtil. Its methods become materialDialog, showToast, dimensionPixelSize and displayName, and their bodies stay the same. That keeps behaviour identical. I won't inline each call, because that would spread requireContext and resources lookups across fragments.

Each caller has to change along with the object. That means this fragment, AddToPlaylistDialog and PreviewDialogFragment. While touching the toast calls, I'll swap the bare 0 and 1 durations for Toast.LENGTH_SHORT and LENGTH_LONG. Any other references to e_2 probably still need a search so the build stays clean. No behavioural test is needed; the point is that it compiles and the margin stays equal to bottom_nav_height.